Sensor discovery has three problems. Once ANT+ discovery is stopped, starting it again only tells the listener that discovery started, and no devices are found. Setting up Bluetooth does not start a classic device scan, so classic Bluetooth devices are not found. A device whose product is not in the allowed equipment list can still be reported as valid. Discovery should be restartable, classic devices should be found, and only allowed equipment should be accepted.

When ANT+ discovery stops, the code closes `multiDeviceSearch` but leaves the field pointing at the closed object. On the next start, if `antPlusIsInit` is true, it only calls `onDiscoveryIsStarted`. It assumes the search from `initAntPlusSensor` is still live, and after a stop it is not. I'll null the field right after `close()`. On start, when the field is null, I'll call `initAntPlusSensor()` again before notifying the listener. This keeps the reset in one place, and the null check also covers a search that was never built. I still need to check that calling `initAntPlusSensor` a second time does nothing harmful, for example registering callbacks twice or touching `antPlusIsInit`. I'll also update the comment so it describes the rebuild.

In the Bluetooth init, the receiver is registered for `ACTION_DISCOVERY_FINISHED` and the default adapter is fetched, but no scan is ever started. I'll call `startDiscovery()` on the adapter with a safe call, so a device without Bluetooth does nothing instead of crashing.

In the loop over products, a match in `equipmentAllowed` (found with `Arrays.binarySearch`) breaks out of the loop. On a miss the loop just continues, and `isValid` keeps whatever value it was given earlier. So a device whose last product is not allowed can slip through. Setting `isValid = false` on each miss means only an allowed product leaves the device valid. `binarySearch` also needs `equipmentAllowed` to be sorted, which is worth confirming.

Tests should cover three cases. Starting, stopping and starting ANT+ again should produce a fresh search. Bluetooth init should start classic discovery. A device with no allowed product should end up with `isValid` false.